Searching the main menu list can change the shown rows before Android publishes the filter results, because the filter's worker-thread step writes the adapter's visible list directly. The adapter should only change what it displays when the results are published on the main thread. The fix should be pinned down by a test.

Today MenuAdapter's performFiltering assigns menusFiltered itself, with the full menus list when the constraint is empty and otherwise a case-insensitive substring match on name. Android runs performFiltering on a worker thread. So the list backing itemCount gets swapped off the main thread, before publishResults runs and before the RecyclerView is told about it. That is a data race and can cause inconsistency crashes. The fix is to build the result in a local variable and hand it back through FilterResults. The swap of menusFiltered then happens only in publishResults, which probably already assigns from results.values and notifies, though I still need to check that. The empty-constraint case still shares the menus object, which is fine because nothing mutates it.

For the test in MainActivityTest, I call performFiltering directly through ReflectionHelpers with "cLAS". Then I assert that itemCount is still 4. After that, the normal setQuery path should still narrow the list to the single "Classic" menu.